When an entity walks into the purple party modern door, the door opens and a close is queued to run one second later. That close does not check what is at the door's position when it runs. If the door has been broken or swapped for another block in the meantime, that block is overwritten with a closed purple party door. Players can lose blocks this way, and doors can reappear where none should be. The delayed close should only act if the open purple party door is still there, and should leave anything else untouched.

The collision procedure opens the door and calls TheUltimateFazModMod.queueServerWork with a delay of 20 ticks. The queued lambda captures only the world and the coordinates and re-reads the block when it runs. It builds the default state of MODERN_DOOR_PURPLE_PARTY and copies every same-named property from the current state _bso into it. Then it calls world.m_7731_ with flag 3 every time. The same close block appears eight times in the procedure, probably once for each branch of the opening logic. Every copy ends in the same unconditional set.

The cause is that the close assumes the block is still the open door it left behind twenty ticks earlier. Nothing enforces that. A player can break the door, place something else, or another close can already have run in between. The existing comment says this outright: whatever is at the position is replaced with the closed door. Repeated collisions also queue one close each, and every one of them rewrites the block, even after the first has already closed the door.

One option is to cancel or deduplicate queued closes. queueServerWork gives back nothing to cancel, though, and tracking pending closes per position would add state the procedure does not have. Since the lambda already reads _bso at run time, the simplest fix is to guard the set itself. I will compare _bso.m_60734_() against MODERN_DOOR_PURPLE_PARTY_OPEN and only call m_7731_ when they match. Checking for the specific open block is better than checking for "not air". That way a block already closed, or any other placed block, is left alone. The property copy loop can still run first. It only fills in a local state and changes nothing in the world until the set.

The same guard has to go into all eight copies. If any branch is missed, that branch keeps the overwrite behaviour. I will also update the two comments that describe the old behaviour, the one about repeated queued closes and the one about replacing whatever is there, so they match the new rule. Other parts of the lambda still need a look to see whether they depend on the block still being the door: the "animation" step before the swap and the closing sound that follows it. I am not changing them here.

There are a few edge cases. If the open door is broken and a different door variant is placed, the identity check correctly skips it. If the chunk is unloaded, the existing world calls already handle that. Calling m_8055_ on an unloaded position probably returns something other than the open block, so the set is skipped. With several queued closes, the first one closes the door and the rest now see the closed block and do nothing, instead of each rewriting it.

A test should check three things. First, the normal path: after a collision, the open door becomes the closed purple party door 20 ticks later, with its same-named properties carried over. Second, break the open door within the 20 ticks and put another block in its place. That block should still be there after the delay, and no door should appear. Third, collide several times in a row. The door should end up closed once, and the later queued closes should leave the block unchanged.